When a video is previewed from the media picker and left to play to its end, closing the preview does not free the media player. The player is only released if it is still playing at teardown, so a video that finished on its own keeps its player alive after the preview screen is gone. That leaks native media resources every time a user watches a clip through before backing out. The preview should always release its player when it closes, whether the video is mid-play, paused or finished.

In VideoBrowseActivity, stopPlayer wraps everything in a try/catch. It calls player.stop() and then player.release() only when player.isPlaying() is true. Its doc comment states this: the player is stopped and released only if it is playing. Once a video reaches its end, isPlaying() returns false, so neither call runs and the MediaPlayer is never released. The same happens when playback is paused. The stop is correctly guarded, because stopping a player that is not started can be an invalid state transition. The release does not need that guard, because release is valid from any state.

My fix is to keep stop() inside the isPlaying() check and move release() out of it, so it runs every time stopPlayer runs. I also update the doc comment to match. Adding a release call somewhere else, such as a completion listener, would split the cleanup across two places and still miss the paused case, so doing it in stopPlayer is simpler. The existing catch still absorbs any exception from release. I should check where stopPlayer is called from the lifecycle. If it can run more than once during a single teardown, a second release on an already-released player should be harmless, and the catch covers it anyway.

The test goes in ChatActivityTest. It gives ShadowMediaPlayer a short media duration and records every player it creates. It then builds VideoBrowseActivity with a picked video LocalMedia and clicks video_btn. It waits for playback to start, with the button hidden, and then for the end, with the button visible again. Last, it drives the activity through pause, stop and destroy, and asserts that the first player's shadow state is END, which means it was released.